The reflective type adapter factory in the json.reflect package does not compile. Its imports point at short package names such as gson, internal, reflect, stream and access. Those names do not match the com.google.gson library the project uses, and it even imports Gson from its own package. Because of this, classes cannot be serialized or deserialized reflectively through this factory. The factory should compile against the real com.google.gson packages and then handle @SerializedName, @JsonAdapter and field exclusion as intended. Tests should exercise it end to end.

Right now ReflectiveTypeAdapterFactory imports Gson from json.reflect, TypeAdapter and friends from a bare gson package, and internal, reflect and stream classes with no com.google prefix. It also calls FieldAccess.makeAccessible on each field that survives the serialize/deserialize exclusion check. None of those packages line up with the com.google.gson dependency. Every import has to be rewritten to its com.google.gson form: annotations, internal ($Gson$Types, ConstructorConstructor, Excluder, ObjectConstructor, Primitives), reflect.TypeToken and the stream classes.

For making fields accessible, I plan to use com.google.gson.internal.reflect.ReflectionHelper.makeAccessible rather than keep a separate FieldAccess helper. Gson already ships that utility for this exact purpose, so I avoid duplicating it. I still need to check that the method is reachable from this package on the Gson version in use, since it is internal API. The surrounding logic stays as it is: fields excluded in both directions are skipped before anything is made accessible, and generic field types are resolved against the concrete type through $Gson$Types.resolve.

Sibling files in json.reflect have the same broken imports, and TreeTypeAdapter and its runtime-type wrapper need the same rewrite. TreeTypeAdapter's Context2 is also empty, so it needs its serialize and deserialize methods filled in by delegating to gson. The @JsonAdapter serializer/deserializer path depends on it. A test should build a Gson that routes its own nested classes through this factory, then cover several cases. @SerializedName alternates must be read on input. @JsonAdapter must work with both a TypeAdapter and a JsonSerializer/JsonDeserializer pair. A subclass held in a base-typed field must be written by its runtime type. Two fields that map to the same JSON name must fail.